The purchase screen shown before a trial does not build. When it sizes its main container for landscape or portrait, it casts the container's layout parameters to a type with the unclear name zz and sets two fields, S and R, that nobody can map to real sizing properties. The container sits in a constraint layout, so the code should use that layout's own parameters and its percentage width and height. The outcome is that the screen compiles and still gives the container its intended fraction of the parent in each orientation, for users with a role.

When the user has a role, the fragment sizes layContainer in two places: one guarded by a doubled hasUserRole(baseActivity) check, the other by a single one. In each, landscape and portrait take different fractions. Today every branch casts getLayoutParams() to zz and writes S and R, and neither the type nor the fields mean anything readable. The container is laid out by ConstraintLayout, whose LayoutParams carry matchConstraintPercentWidth and matchConstraintPercentHeight. Those are the fields that make a child take a share of its parent. I read S as the width percent and R as the height percent, so landscape is 0.9 wide by 0.4 tall and portrait is 0.8 wide by 0.75 tall.

I could write a small wrapper type or a helper that applies both percentages. Casting straight to ConstraintLayout.LayoutParams at each site is more honest, though. It names the real class, needs only the androidx import, and keeps each branch readable where it stands. The four sites stay parallel and the values do not change. Each still runs only when layContainer is non-null, and each still calls setLayoutParams afterwards so the new percentages trigger a relayout. One caveat: the percentages only take effect if the container's width and height are match-constraint in the layout XML, and that still needs a look. The cast also fails if the container is ever moved out of a ConstraintLayout.

The fragment calls AppUtils2.hasUserRole(baseActivity), so AppUtils2 needs an overload that takes an Activity and defers to the no-argument check. A short showSnackbar overload, at DEFAULT severity, goes in alongside it. A test should inflate the fragment in both orientations with a role present and check the container's percent width and height against these four values.